Our binding implementation classes compare variable and property ids against bare integers such as 481, 251, 112 and 0. They do not use the named ids from the app's binding resource class. Nothing ties these numbers to the names they stand for. If the id table is regenerated, for example after adding a bindable property or variable, the numbers can shift. Bindings would then quietly stop routing variables or stop reacting to property changes. I want every binding class to refer to these ids by name, so the wiring stays correct when the table changes and is readable to anyone maintaining it.

In FragmentKrsDiajukanBindingImpl, setVariable accepts only id 481 and routes it to setViewmodel. setViewmodel calls notifyPropertyChanged(481). The handlers onChangeLoading and onChangeKrsSubmittedSuccess mark their dirty bits (0x1 and 0x2) when fieldId is 0. onChangeViewmodel maps 0 to 0x4, 251 to 0x8 and 112 to 0x10. The comments already explain the numbers in words: 481 is the viewmodel variable, and 0 means the whole object changed. Still, the code holds only the raw values. They are correct only while the generated id table keeps assigning those exact numbers. Add or remove a bindable anywhere in the module and, probably, 251 is no longer mhsWait. The comparisons would then miss silently, and the empty-state visibility would stop updating.

The fix is to replace each literal with its symbolic constant: BR.viewmodel for 481, BR._all for 0, BR.mhsWait for 251 and BR.emptyWait for 112. I also import id.co.ralrovan.edlink.BR next to R. One alternative is a local constant table in each class, but that only moves the magic numbers around. Keeping the literals and adding comments is what we have now, and comments don't fail when the values drift. BR is the single source the generator maintains, so referring to it makes the compiler the check. A renamed or removed property becomes a build error, not a dead branch.

The dirty-flag bits themselves stay as they are. Only the ids being compared change, so executeBindings behaviour is unchanged for the current table. I need the same treatment in the sibling bindings: ActivityValidasiKrsBindingImpl (activity, viewmodel, mhsReady, allfinish, emptyReady, allempty), ItemSesiBindingImpl with its oddly spelled viemodel, ActivityCreateMaterialOnlyBindingImpl (finish, title), FragmentRegistrationConfirmationBindingImpl, ActivityGroupInformationBindingImpl (viewModel, which is distinct from viewmodel), and any other impls still using literals. I must match each number to the correct name and not assume similar spellings are the same id. The comments that quote numbers, like "Id 481 is the only one accepted", will read oddly afterwards and may need a look.

A test should pin down the routing. setVariable(BR.viewmodel, vm) should return true, and an unrelated id should return false. Firing property changes on the view model for BR.mhsWait and BR.emptyWait should schedule a rebind, and BR._all should too.